The cell model's accessors are misnamed: the signal value is read via getMcc, RSRP via getMnc, network family via getBand, and network type via getArfcn. Consumers read the wrong-sounding fields, which invites bugs. The model and MeasurementPoint fields should be renamed to say what they actually hold.

Today CellMonitor keeps its current cell in a field typed CellInfo2. The same type is passed through CellListener.onSignalChanged to MapsFragment, CellInfoNotifier and DbManagerActivity. Its getters do not match their contents. getMcc returns the raw signal that gets converted to dBm. getMnc returns RSRP, with Integer.MAX_VALUE meaning none. getBand returns the network family, 4 for LTE. getArfcn returns the network type. MeasurementPoint adds to this by storing the colour scale in networkType, dBm in channel, and network type in signalLevel.

I am renaming the type to CellRecord, with getSignal, getRsrp, getNetworkFamily and getNetworkType. I prefer renaming outright over adding aliases, so the misleading names cannot be used again. In this class only the import and the cellInfo field type change. The cellInfos list stays as it is. Every CellListener implementer has to switch type. MeasurementPoint's fields become hue, rssi and networkType, and its positional constructor keeps the same parameter order, so callers and any database mapping probably still need a look. A test should check that a built MeasurementPoint's getRssi, getHue and getNetworkType match the record's signal, scaled colour and type.